The grammar screen's tests press buttons and rows with direct click calls and never draw the screen. They pass even when a control is covered, off screen or never painted, and they say nothing about what the user actually sees. The tests should reach controls the way a finger does, with real rendering switched on. Opening a level's tab should count as done only when its page is really in view. Closing the search should bring the tabs back. The Pro offer should show its price. Screenshots of these states should be kept for review.

Today GrammarTest runs under Robolectric with the default graphics mode. It calls performClick on the tab, the search icon and the lesson rows. performClick fires the listener whether or not the view can receive a touch, so a row hidden behind the pager or a tab under a toolbar would still "work". Nothing is drawn either. The openTab helper clicks the tab and then only waits for levelPage() to hold the expected number of lesson rows. That can be true while the ViewPager is still scrolled onto another page.

The other screen tests are moving to @GraphicsMode(GraphicsMode.Mode.NATIVE) and to ProgramHost.tap, which already serves them, so I follow the same pattern here. I annotate the class with native graphics and replace every performClick with ProgramHost.tap. A hand-rolled MotionEvent helper per test, like the one ExpressionLearnerTest is dropping, would also be possible, but one shared tap keeps the tests consistent.

Native rendering changes how the tab switch settles. The pager turns to its page as the window is drawn, so waiting on the adapter alone is not enough. Inside the waitUntil loop I advance the main looper by 16 ms and draw the root view into a bitmap I allocate once, sized to the root view. I then require three things: levelPage() is non-null, it has the expected number of lesson rows, and levels.getScrollX() equals levels.getWidth() times getCurrentItem(). That last check means the page is fully settled in view and not part way through a scroll. The bitmap is allocated outside the loop so each poll does not create a new one. While I get this right I print the scroll position, width, current item and row count on each poll. That output is only for diagnosis and should not stay once the wait is trusted.

The search test gains a closing step. I tap the close icon and wait until the smartTabLayout's translationY is back to 0, which is how the tabs return. I save a PNG of the screen with ProgramHost.savePng, then call openTab("Island 3", 2) to check the tabs still work after the search. The 5000 ms limit matches the other waits in that test.

For the locked-lesson test, once the Pro offer dialog is showing, I read nextButtonInfoLabelText from the latest dialog. I wait until it is shown and its text contains "€", because the price only appears once the store has supplied it. Then I draw the dialog's decor view into a bitmap and write it as target/screens/grammar-pro-offer.png. While the price is not yet appearing, I also poll a few times with short sleeps and print the fine print, whether it is shown, and the button title. That loop is also temporary diagnostics. The decor view must already have a non-zero size before it is drawn, which holds once the dialog is showing and laid out.

One edge case needs a look. I write the offer PNG through a plain FileOutputStream, so target/screens must already exist. savePng probably creates it, but the offer test may run before any test that calls savePng. The tests should pin down three things: the tab's page is really scrolled into view with its lessons, closing the search restores the tabs and a level still opens afterwards, and the offer shows a euro price on a visible label.